There is no way to reach the mall from the play screen. The HUD's MP box should open the mall form (14) when that entry is enabled, as the other HUD boxes open their forms. Also, while the UI is in state 98, nothing tells the player what is happening. The play screen should show the matching prompt over the game.

The play screen's tap handler maps HUD blocks to forms in one chained conditional. Block 5 of hudTop() opens form 12 when systemVariates[64] is 1, block 6 opens form 8, and bottom block 10 opens form 41. Block 4 has no mapping. I am adding it at the front of the chain: block 4 with systemVariates[63] set gives form 14. Putting the new check in that same chain, rather than in a separate if, keeps one place that decides the form and respects the same per-entry enable flags. Elsewhere, buying in the mall changes so that a second tap asks for confirmation through form 37 instead of buying at once.

In the paint path, after drawUIForm, I draw frame 55 and the text MessageSMS.STR_SMSTIPShow[2][7] when curUIState is 98. That way the prompt sits above the game and the form, and tips are still drawn after it. A test should tap the HUD's block 4 on a fresh game and check that curUIState becomes 14. It should then walk the mall purchase through confirmation. The harness also needs tip and achievement state reset between tests.